The helper that records which entry point led the user to a purchase or AI screen is called `e0`, and the onboarding title-styling helper is called `showTexts`. Neither name says what the helper does, so call sites such as `QuestionActivity.openPurchase` are hard to read. They should have descriptive names, with behaviour unchanged.

In `QuestionActivity`, `openPurchase` calls `d_2.e0(this, "onboarding")` before it starts `PurchaseActivity` with the "splash" extra set to true. The question panel passes the title `TextView` and two option strings to `OnboardingActivity.showTexts`. Other screens call the first helper with their own label before an AI request or a purchase screen, for example "AISummary", "gift", "btnCVList" and "AICertificate". So it probably stores the last action or origin. The second helper probably styles those keywords inside the title rather than just showing text. I'm renaming them to `saveLastAction` and `applyColoredKeywords`. I'm not wrapping them in new helpers, because a rename keeps a single definition.

This only makes sense if every caller moves at once. That includes the other click listeners and runnables that call `e0`, and any other callers of `showTexts` still need a look. Behaviour must not change. A test should confirm that `openPurchase` still records "onboarding" before it launches `PurchaseActivity` with "splash" true, and that the question title still gets the same two option strings.